The layout code that draws the place detail panel keeps a local copy of the panel padding constant. It also holds the source chip's colour in a throwaway variable that is used only once. This makes the method harder to read. It also leaves room for the local copy to be mistaken for something that could differ from the class-wide padding. Clean this up so the method uses the class constant and the theme colour directly. The panel must look and behave exactly as it does now: same geometry, same hit boxes, same colours.

In PlaceDetailPanel's layout, the method starts by copying PAD into a final local named pad. It then uses that local for the content x and width, the title row top, the favourite star's centre and hit box, and later for buttonsTop at the bottom of the panel. It also stores UiTheme.selection() in sourceColor, which is used exactly once when the source chip Face is built. Neither local adds meaning. pad is a pure alias of a constant, and a reader has to confirm it is never reassigned before trusting that it equals PAD everywhere. sourceColor gives no more context than the theme call does.

I want to inline both. Every use of pad becomes PAD, and UiTheme.selection() goes straight into the Face constructor next to UiTheme.onSelection(), which already sits inline there. One alternative is to keep pad and make it the only padding reference. That fights the class-level constant, which the method already uses alongside STAR_BOX, PILL_HEIGHT and BUTTON_HEIGHT. Using the constant keeps every dimension reference consistent. I also need to catch every occurrence, including the one far down at buttonsTop. Missing one would break compilation once the local is gone, so the compiler catches that case rather than letting it slip through. I'll check the rest of the method between those points for other uses of pad.

The expressions are arithmetically identical, so there are no edge cases in behaviour. The star hit box still spans from x + w − PAD − STAR_BOX to x + w − PAD and is raised by 1 px. The chip colour stays the selection colour. No other file should need changes. If tests exist for this panel, they should pin the FAVORITE hit rectangle, the source chip Face position and colours, and the buttons' top edge for a given panel size, so a regression would show up.